The base activity's lifecycle wiring is hard to follow. View model creation, the deferred loading dialog, the shared back button and the three LiveData observers all go through small helper objects picked by a numeric "kind", so you cannot see what the activity does without opening each helper and finding the right switch branch. It also uses a custom pair type where the rest of the code should use the standard Kotlin pair.

I want the activity's behaviour written out where it is used, with the same behaviour as today: the same view model, loading, toast, back-click and session-expiry handling.

Today AppActivity hands almost everything to opaque helpers. The viewModel is a lazy built from ClickListener(this, 1). showLoading posts TaskRunnable(dialog, this, 2) to MainHandler. The ivBack view gets ActionDispatcher(this, 1). onStart observes loadingData and userData with ActivityCallback(this, 0) and ActivityCallback(this, 1), and toastData with EventObserver(1). The integer picks a branch inside a shared class, so each call site hides its meaning. interceptBack takes an IntPair, which is a project type even though it only carries two values.

I am writing each behaviour inline. For the view model I read the second actual type argument of the generic superclass, which is VM, and get it from ViewModelProvider.create(viewModelStore). The same reflection over index 1 is going into the fragment base, so the two stay consistent. If reflection throws, I log "reflectViewModel fail in " plus tag through Logger2, as the fragment does. showLoading posts a plain Runnable that calls dialog.show(this). The back view calls handleBack(), which is probably what ActionDispatcher's branch 1 did, but I still need to confirm that. I will not route these through the fragment-style helpers. The fragment is dropping those helpers too, and keeping the dispatcher classes alive just for the activity would defeat the purpose.

The observers are the delicate part. ActivityCallback's comments describe the rules: kind 0 takes a Boolean loading flag, the other kinds take a pair, a null value is ignored, and Unit is always returned. I keep the null checks in all three lambdas. Loading calls showLoading with the Boolean. Toast shows the pair's second element through ToastUtils.showShort. User data first asks interceptBack(pair). Only if that returns false does it read first as a Number. For codes 2 and 4 it saves an empty string under "token" in TokenStorage, and it clears ImageLoader unless the activity is LoginActivity. I compare against the fully qualified class name. One edge case: a subclass of LoginActivity would not match that check, which I should look at against how ActivityCallback decides this today.

For the pair type I import kotlin.Pair under the alias IntPair. That keeps the local naming while making interceptBack take IntPair<*, *>, which is really kotlin.Pair. This signature change affects everything else. ServiceRegistry.register and BaseFragment.register move to kotlin.Pair varargs. ActivityCallback still exists and calls activity.interceptBack, so it must switch to Pair as well, and so must any subclass overriding interceptBack. I need to search for remaining IntPair uses, because callers that build pairs for userData and toastData must now emit kotlin.Pair or the casts will fail at runtime.

I am also dropping the imports for the helpers this file no longer uses. I will not delete those classes here, since other code may still reference them. ActivityCallback is one example.

Tests should cover these points. The view model resolves to the class given as the second type parameter. A null emission on any of the three LiveData does nothing. A toast pair shows its second element as text. A userData pair with first equal to 2 or 4 clears the token and clears the image cache, except on LoginActivity, where the cache is kept. Other codes touch neither. When interceptBack returns true, nothing further happens. The loading dialog is shown on a later main-loop pass, not synchronously.